Every variable-size writer in ParcelWriter (string, binder, bundle, typed array, parcelable) repeats the same steps: a null check, opening the object header, the actual write, and closing the header. That copy-paste lets a writer drift from the headered layout that ParcelReader expects, for example by forgetting to close the header. The wanted outcome is a single framing rule that all these writers follow. The parcel bytes must not change for any input.

Right now writeString, writeBinder, writeBundle, writeTypedArray and writeParcelable each repeat one pattern. If the value is null, the method returns without writing anything. Otherwise it calls beginObjectHeader with the id, does its own Parcel call (writeString, writeStrongBinder, writeBundle, writeTypedArray, or value.writeToParcel), and then calls finishObjectHeader with the start offset. Only that middle call differs between them. I am also folding the readers' matching pattern into one generic helper, so the writer side should get the same treatment and the two halves stay easy to compare.

I'll add a private helper that takes the parcel, the id, the value to null-check and a Runnable for the payload write. Each public method becomes a one-line call into it. A Runnable fits because every payload write returns nothing. The lambdas capture parcel, value and flags directly, so no generic signature is needed.

The null check has to run before the lambda does, so writeParcelable must never call writeToParcel on a null value. The helper keeps the original order: check, begin header, write, finish header. The two edge cases to keep are that a null value writes no header at all, and that flags are still passed to writeTypedArray and writeToParcel.

Tests should round-trip each type through ParcelReader, compare the bytes with the current output, and confirm that null fields leave the parcel's data position unchanged.